The patrol report list shows each record's creation or update time. That time is formatted through an old date-time name in DateFormats, which other screens, such as the new defect summary card, no longer use. Report rows should format timestamps through the same shared formatter so times render consistently and the screen keeps compiling.

In ReportItemRow, both branches format a timestamp with DateFormats.dateTime. One branch uses record.createdAt next to a HorizontalSpace. The else branch uses record.updatedAt. Elsewhere the project reads the formatter as DateFormats.dateTimeFormat, for example the summary card that formats defect.createdAt. So the fix is to point both calls in this file at dateTimeFormat rather than keep a second name for the same formatter. An alias would leave two spellings to drift apart. I'm also adding the ui.theme.spacing import alongside LocalDimensions for spacing used in this file.

Nothing else in the row changes. The color stays onSurfaceVariant, and the choice between createdAt and updatedAt stays the same. I still need to check that no other callers of DateFormats.dateTime remain anywhere in the project. A test should render a record on each branch and assert that the text equals dateTimeFormat applied to createdAt or to updatedAt.